The presenters that implement the ApiManager callback each name the same callback parameters differently: reqCode, apiId, code, errorCode, responseId or statusCode for the request identifier, and statusCode or requestCode for the HTTP status. In some presenters the request identifier is even called statusCode, and the status is called requestCode. This makes the switch statements and failure logs misleading to read. One consistent, accurate naming is wanted across the presenters, with no change in behaviour.

In PostDetailPresenter, the callbacks onSuccessWithMessage, onSuccess, onFailure and onErrorCode take the request identifier as reqCode and the HTTP status as statusCode. The code switches on reqCode and logs it in the "On Failure" and "On Null" messages. Taken alone that reads fine. The trouble is across the other presenters. ReviewsPresenter switches on a parameter called statusCode and logs a value called requestCode after "StatusCode:". AdListPresenter and MyAdsPresenter log the request id from onFailure under the name statusCode. Anyone tracing a ClassCastException or a dialog that never hides gets misled about which number is which.

I am choosing apiCode for the identifier and responseCode for the status everywhere. "code" alone is ambiguous, and "statusCode" and "requestCode" are already misused in the other presenters, so starting from neutral names is clearer than keeping either set. This is a pure rename. Java parameter names do not affect overriding, so ApiManager and its callers compile unchanged. The interface declaration itself probably wants the same names and still needs a look. Each switch must use the renamed parameter, and the log strings keep their text, including "StatusCode:". No cases or casts move. The presenters not listed here need the same treatment. The existing tests should pass untouched. A useful test still checks that a given apiCode routes to the expected view method and that failures hide the dialog.